Storing a new class that has an indexed field goes wrong through a server that does not have that class on its own class path. The server has to build the class from the stored record, and it cannot yet do that once an index is involved. The existing remote test does not catch this because its class is also on the server's class path. Such classes should store and query through the server like any other class.

The current test, aClassWithAnIndexedFieldIsCreatedThroughTheServer, persists an Item and queries "price == 3". Item is on the test's class path, and the server shares it, so the server never has to build a scheme from the record. Building a scheme from a record is where the indexed-field path fails. When ClassInfo sets up its index for a record read off the wire, it asks the schema for the scheme by id. Building that scheme probably needs the catalogue to know the class already. BlobPage only puts the class in byId before define, and adds it to byName afterwards. So I am making ClassInfo list itself in the catalogue, by id and by name, before that lookup. That in turn means BlobPage needs a list method that add also calls, in place of its early byId put.

The test has to force the hard path. I generate a class the server cannot see: a Fruit in package t, with an indexed name field, compiled into a temporary folder through the TestClasses helper. I set the thread's context class loader to the new loader so the client side resolves it, and restore the old loader in a finally block so later tests are not affected. The test creates a Fruit through reflection, commits, and then queries "name == \"pear\"", which goes through the index. It should find exactly one result. Item is then unused here, so its import goes.